A numeric search with a Min or Max bound gives wrong results at the edges. A value like 0.1 does not match a range whose Min and Max are both 0.1, because the comparison sees a slightly larger value. Values equal to a bound should match as users expect.

Right now the matching method returns true when both min and max are null. Otherwise it turns the value into a BigDecimal with new BigDecimal(value.doubleValue()). That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055... It then rejects the value when min.compareTo(decValue) is above zero, and the max check probably does the mirror test. So a value that visually equals a Max bound is treated as greater than the bound and fails. The existing comment even records this behaviour.

Switching to BigDecimal.valueOf(double) fixes it. That method goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1 and compares as equal to a bound of 0.1. I still go through doubleValue(), so any precision lost in that step remains. Avoiding it would mean handling each Number subtype separately, and that is more than this case needs. I will update the comment to match the new behaviour.

Tests should check that 0.1 matches a range with Min=0.1 and Max=0.1. They should also check that a value just outside either bound is still rejected, and that both bounds being null still always matches.